In a chat, tapping Send with an empty message box and no attachment leaves the screen stuck. Nothing is sent, which is correct, but the message box stays disabled and the progress indicator keeps showing, so the user cannot type anything else. An empty send should quietly do nothing and hand the input back, and the chat UI test should cover this case.

In UploadAttachmentViewModel the send path branches three ways. With a file it goes through sendBackgroundAttachmentMessage. With non-empty text it calls InstantMessaging.sendMessage and posts false to sendInProgressUi. With neither, it does nothing at all. The UI probably disables etSendMessage and shows contentProgress as soon as Send is tapped, then waits for sendInProgressUi to turn false. The empty case never posts that value, so the screen stays locked. The existing comment even says that only the text-only branch resets the flag.

The fix I want is to merge the two no-file cases. Whenever there is no file, post false to sendInProgressUi, and call sendMessage only when the text is non-empty. I could add a separate empty-case branch instead, but that repeats the reset for no benefit. I also prefer this to making the UI skip empty sends, because the view model already owns the progress flag.

The ChatTest change should tap Send on the empty box and wait until the box is enabled and contentProgress is GONE. It should then assert that the adapter count is unchanged, and only after that type and send the real message.